When parsing a view-order response fails partway, for example when the JSON is malformed or the errors array is empty, the caller gets a partly filled listing that still looks successful. Any parsing failure should mark the listing as having errors so callers can tell and react.

Right now ViewOrderParser's parse block wraps everything in a catch on Exception that only prints the stack trace and appends the message to AppCrashLog. The "errors" branch calls setErrors(true) only after it reads the first element of the errors array. So an empty errors array throws before that call, and so does any other exception mid-parse. Either way the listing comes back with errors unset, and the caller probably treats whatever was filled so far as valid data.

The fix is to call productList.setErrors(true) inside the catch. That covers every failure path in one place, so I don't need a length check on errorarray or guards scattered through the success branch. Logging stays as it is. The existing comments say errors stays unset, so they need rewording to match. I'm not setting a message on failure, so the message stays whatever it was before. A test should feed an empty errors array and a malformed payload and assert that getErrors-style state is true, and that a valid response still leaves errors unset.